The seek-bar callbacks on the image adjustment screen are hard to read and hard to work with. The class and its checks refer to the callback interface, the null checks and the "nothing" return value through short names like sh.l_2, th.l_2.f and dh.v_2.a that say nothing about what they are. Tools and readers cannot easily tell it is an ordinary one-argument Kotlin function. I want this listener, and the other editor callbacks written the same way, to name the standard Kotlin types and checks directly, with no change in what the sliders do.

AdjustmentSeekListener picks its work from index. Cases 0 to 3 take an Integer from the seek bar and write brightness, temperature, contrast or saturation into the ImageAdjuster. They rebuild the matrix, invalidate the target view and set the label, with a "%" suffix for contrast and saturation. The default case takes a Boolean and posts work onto binding.imageView. Every branch first asserts that the captured fragment and binding are non-null and then returns a shared unit value. All of this goes through names whose meaning is unclear. sh.l_2 is the implemented interface, th.l_2.f and th.l_2.e are the assertions, and dh.v_2.a is the return value.

From how they are used, these are almost certainly the Kotlin runtime pieces. The interface has a single invoke(Object) returning Object, which is Function1. The assertions carry parameter-style messages such as "this$0" and "$this_useVB" and expression-style ones such as "imageView", which fits checkNotNullParameter and checkNotNullExpressionValue. The shared return value is Unit.INSTANCE. I'll write those names in directly. The other route would be adding a comment to each alias or wrapping them in local helpers. That leaves the opaque names in every signature, and anything that expects a Function1 still can't see one, so spelling out the real types is the clearer fix.

The swap has to keep each assertion's kind. Where the code used f, it becomes checkNotNullParameter. Where it used e, it becomes checkNotNullExpressionValue. The message strings stay exactly as they are, because they name the captured values and tests or crash reports may match on them. The casts, the arithmetic (intValue / 100.0F for saturation), the label text and the default branch's ((Boolean) obj).getClass() all stay as they are. Calls I can't confidently identify, such as b1.r_2.a and the androidx.appcompat.app.j0_2 runnable, stay untouched for now. They are outside what this task is about, and guessing at them risks changing behaviour.

This can't be done in one file alone. AdjustmentSeekListener instances are probably handed to ScalingSeekSetup as its onProgress. That field and its constructor parameter are typed as the old interface, so ScalingSeekSetup has to move to Function1 at the same moment. Its own checks become checkNotNullParameter and checkNotNullExpressionValue too. TextEditCallback and EditHomeCallback implement the same interface and use the same helpers, so they change alongside. There, the uninitialized-property throw becomes throwUninitializedPropertyAccessException, the plain non-null check becomes checkNotNull, and the delegated-property array becomes KProperty. Other implementers of the old interface, and SeekChangeListener, which receives onProgress, still need a look so that nothing is left typed against the old name.

The edge cases are mostly about types. If the old interface is not actually the same type as Function1, any caller that stores these objects under the old type will stop compiling. I want the build to surface that rather than relying on a cast. In the default branch a non-Boolean argument still fails at the cast, and a null binding or fragment still fails its assertion before any view is touched. I am not trying to change either of those.

A test should build AdjustmentSeekListener for each index 0 to 3 with a real binding and check the results. For 150, contrast should be stored as 1.5 and the label should read "150%". Brightness should show the plain number. Every call should return Unit.INSTANCE. Passing the listener through ScalingSeekSetup as onProgress, then moving the seek bar, should drive the same update. That pins down that the retyped parameter still connects end to end.